The Druid client stores the login token in a field misspelled as `autorization`, and the related import code has similar typos ("Transfrom", "Flatted", "exlusion"). These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `DruidClient`, the login path builds a new instance after a 200 response. It copies the `Authorization` header from the response into the field `autorization` and then passes that field to `AuthFilter` when it registers the `api` web target. The field name is simply misspelled. A constant `AUTHORIZATION` is declared just below it, so anyone grepping for the real word gets a confusing mix of hits. I am renaming the field to `authorization`. The lowercase name does not clash with the uppercase constant.

The field is package-private, so other classes in the same package could reference it by the old name. I still need to look for any such uses, because they would stop compiling. The same cleanup covers the typos in the import class's private helpers and locals, along with their call sites. All of these are plain renames. Nothing about the header value, the filter registration or the error logging changes. A test should only confirm that a successful login still attaches the returned authorization value to API requests.